The borrow and return screens each repeat the same seven one-line overrides. These only forward the base books screen's hooks (book list, refresh and result live data, scan key manager, distinguish type, tag scan, refresh) to their own view model. Every new capability has to be added three times. The shared screen should be able to reach these view-model features directly, so the two subclasses keep only what truly differs between borrowing and returning.

Right now BooksActivity is generic over any BaseViewModel, so it cannot call getBookInfoBeans, getRefreshLiveData, getBorrowAndReturnLiveData, getScanKeyManager, getDistinguishType, uhfTagScan or onRefresh on its viewModel. It declares abstract hooks for each one. BorrowBooksActivity and ReturnBookActivity implement all of those hooks identically by calling the method of the same or similar name on their view model. The only real differences are getResultType (0 versus 1), submit and whatever else is left.

I'll describe what both view models already offer in a small interface in the viewmodel package. BorrowBooksViewModel and ReturnBookViewModel will implement it, and BooksActivity's bound becomes BaseViewModel & BooksViewModel. The base class can then call viewModel directly, and the seven abstract hooks and their overrides go away, along with the now-unused imports in both subclasses. I prefer this to pulling a shared abstract view model class, because both view models already extend BaseViewModel and hold different state. An interface needs no change to their fields.

The method signatures in the interface must match the existing ones exactly, including the return types. The other callers of the old hooks in BooksActivity, such as the click handler and the scan key path, still need a look so they switch to viewModel too. A test should check two things: RFID mode (distinguish type 0) still starts uhfTagScan on creation, and the result observer still fires for both screens.